The connect screen tracks VPN connection state with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. The meaning of each number is explained only in inline comments, and the same numbers appear again in the switch that updates the buttons and status text. This is easy to get wrong and hard to read. State values should have one shared, named definition that the fragment and the rest of the app use, so each state's meaning is clear wherever it is read or set.

Right now ConnectFragment maps OpenVPN status strings to integers when it calls setState. ASSIGN_IP, ADD_ROUTES and RESOLVE map to 1. CONNECTED maps to 2. NOPROCESS and EXITING map to 0. Comments next to each call say what the numbers mean. Later, a switch on state uses case 0, 1 and 2 to decide which of btn_disconnected, btn_connecting or btn_connected is visible and what txt_connection_state says. The encoding exists in two places, tied together only by those comments, so a typo or a future renumbering would quietly break the UI.

I plan to give the three states named int constants on UserModel: SERVER_STATE_DISCONNECTED, SERVER_STATE_CONNECTING and SERVER_STATE_CONNECTED. Both the status mapping and the switch will use them. They have to be compile-time constants (static final int), otherwise they can't be case labels. An enum would also be clearer, but setState and the state field are ints, and other code may store or compare the value. Int constants keep the change mechanical and keep 0, 1 and 2 as the values, so nothing that already depends on those numbers breaks. UserModel is probably the right home because other screens likely read the same state, though I still need to check who else uses setState or the raw numbers and switch them over too.

Behaviour should not change at all. A test should confirm that each status string still produces the same visible button and status text as before, and that the constants still equal 0, 1 and 2.